Live-TV features such as the subscription list, live list, play logging and subscribe actions still go through the general movie client. Live calls should be served by a dedicated live client, so that live and movie network code stay separate and the subscription screen keeps loading correctly.

In SubscribeActivity the background task builds a MovieClient and calls getLiveSubscribe(Cache.USER_ID), returning "0000" on success. Live operations now belong to LiveClient, so this screen, along with the other live screens and adapters, has to switch its import and its instance to LiveClient. The method name and argument stay the same. I keep the local variable name movieClient. It is misleading, but renaming it adds nothing to this move. I also leave the try/catch flow as it is.

What else has to change: every other caller of the live methods. That covers getLiveList, addUserLivePlayLog, getLiveSubscribe and liveSubscribe. liveSubscribe probably takes an extra argument on LiveClient now, so its callers pass an empty string before the type. I should check that LiveClient.getLiveSubscribe returns the same type that resInfo expects. A test should confirm that the subscription list loads through the new client and that a failure still falls into the catch path.